The camera screen has moved from numbered tabs to photo and video modes, and its fragment type now takes a type parameter. The periodic task that refreshes the switch labels still uses the old tab-based API. It should keep showing the labels normally, and hide them while a video is being captured or the camera is unavailable.

Right now the runnable casts its target to CameraActivity, updates the overlay directions, and then picks a fragment by `selectedTab`: 1 gives `firstTabFragment`, 2 gives `secondTabFragment`, anything else gives null. It calls `updateSwitchLabels()` only when that fragment's `isVideoVisible()` is not true and `isOverlayShown()` is false. Otherwise it calls `hideOverlayLabels()`. The activity and fragment are probably being reworked into modes, so those members need checking against the new shape. I'll select by `activeMode`, mapping 1 to `photoFragment` and 2 to `videoFragment`, and declare the result as `CameraFragment<*>?` because the fragment is now generic.

The gating changes meaning as well as name. Labels should hide during video capture (`isVideoCapture()`) or when `isCameraUnavailable()` is true. A null fragment, from any other mode value, still counts as "not capturing". The comment above still talks about video and overlay visibility, so it needs a look. A test should check that labels show in photo mode and hide while recording or when the camera is unavailable.